The achievements list and the notes list are both read through one general-purpose callback. That callback switches on an integer kind and also handles unrelated work, such as printing a collection and showing a confirm dialog. This makes the two "get all" queries hard to find, hard to test and easy to break when the shared class is edited. Each query should live on its own, tied to the DAO it serves. Results must not change: achievements still come back in id order, notes still come back newest first, and conversion and error behaviour stay as they are.

Right now `DispatchingCallback` is a switch over an integer kind. Kind 0 formats an element of a collection and prints the owning collection as "(this Collection)". Kind 1 casts its target to `AchievementDaoImpl` and reads `SELECT * FROM achievements ORDER BY id ASC`. Kind 9 casts to `NoteDaoImpl` and reads `SELECT * FROM notes ORDER BY createdAt DESC`. Other kinds do non-database work, such as calling `showConfirmDialog(true)` on a `DialogHost`. The target and the input are held as untyped values and cast inside each case. A wrong kind number at a call site therefore fails only at runtime, with a cast error far from the mistake. That is the real problem. The query logic itself is fine, but it is buried among unrelated behaviour.

I want each DAO query to be its own small class that takes its DAO in the constructor and receives the connection in `invoke`. Done that way, the types are checked where the object is built, and I can name and test each class on its own terms. I could leave the switch in place and only tidy the comments. I could also write one generic "read all rows" helper driven by a column list. I don't choose the first because the kind numbers would stay the weak point. I don't choose the second because the two queries differ in their null handling, which a generic helper would smooth over. History queries already share one reader across three SQL variants, so a kind field there is reasonable. Achievements and notes each have one query and need no kind at all.

The moved bodies have to keep every detail. For achievements, all eleven column indexes are looked up before the first `step`, so a missing column throws before any row is read. The `value` column is read as a long and narrowed to int. `reset` and `notify` count as true for any nonzero value. `lastAchieved` may be NULL and is converted only when it has text. A NULL `category` or `unit` ends in an `IllegalStateException` with the current message, and text that matches no enum constant throws from `valueOf`. For notes, `createdAt` and `updatedAt` are read with no null check and go straight to the converter. In both queries the statement is closed in a `finally` block, even when a row throws part way through.

Once kinds 1 and 9 leave the switch, the `AchievementEntity`, `NoteEntity`, `AchievementCategory` and `AchievementUnit` imports are no longer used here, and they go as well. `HistoryEntity` and `LocalDateTime` are still imported, so I keep them until I have checked whether the remaining cases still need them. The converter accessors seem to differ between the old and new DAO classes, so I need to confirm that each new class calls the same `toLocalDateTime` conversion as before.

Every place that builds a `DispatchingCallback` with kind 1 or 9 has to switch to the new classes. I will search for those constructions. After the change, no case handles kinds 1 and 9, so a caller I miss would fall through to whatever the switch does with an unknown kind, which I still need to check. I also leave the other numbers alone, so existing kinds 2, 10 and the rest do not shift.

Tests should pin down the current behaviour. Achievements come back in ascending id order. A NULL `lastAchieved` yields a null field, while a NULL category or unit throws `IllegalStateException`. A `reset` of 2 reads as true. Notes come back in descending `createdAt` order. A row that throws mid-read still leaves the statement closed. An empty table gives an empty list rather than null.